The onCreate tracing in our activities, including NewPatientsAcitivity, is written against types such as org.a.b.c_2, org.a.b.e, org.a.b.g and org.a.c.b.e. These names are unclear and say nothing about what they are, so nobody can tell what the join point plumbing does or build it against the AspectJ runtime the tracing relies on. The tracing should be expressed in terms of the public, documented AspectJ runtime API, with the same behaviour: each onCreate is still logged with its declaring type, indentation and timing.

Right now onCreate in NewPatientsAcitivity builds a join point through a static call on org.a.c.b.e, passing the class's static onCreateJoinPoint plus this and savedInstanceState. It hands the result, typed as c_2 and also cast to org.a.b.g, to traceOnCreate together with CreateTrackAspect.getInstance(). traceOnCreate reads getSignature().getDeclaringTypeName() from the fifth argument, computes an indent from CreateTrackAspect.depth, raises the depth, and lowers it again before it returns null. initJoinPoints3 fills onCreateJoinPoint by creating an org.a.c.b.e with the source file name and class, then calling an overloaded a(...) twice: once for the method signature and once for the "method-execution" static part.

From how these calls are used, the pieces probably line up with AspectJ. c_2 acts like JoinPoint, org.a.b.e like JoinPoint.StaticPart, org.a.b.g like ProceedingJoinPoint, and org.a.c.b.e like org.aspectj.runtime.reflect.Factory. Its static a(...) matches makeJP, the inner a(...) matches makeMethodSig, and the outer a(...) matches makeSJP. That is why the code is hard to follow. Nothing in these names tells a reader that this is AspectJ, and the overloaded a(...) hides which factory call is which.

I will use the real types directly rather than add a wrapper layer or local aliases, because a wrapper would just move the unclear names somewhere else. I will import org.aspectj.lang.JoinPoint and declare onCreateJoinPoint as JoinPoint.StaticPart. Fully qualified names will cover Factory and ProceedingJoinPoint, the same way the existing code spells out org.a.c.b.e. I will keep the same arguments to makeMethodSig that the inner a(...) call receives now. In this class that means modifier string "4", declaring type com.bm.ui.chat.NewPatientsAcitivity, parameter android.os.Bundle savedInstanceState, return type void and line 52. The other activities pass "1" and their own line numbers, so I must not copy one class's values into another. The getDeclaringTypeName call does not change, so the log output should stay the same.

One edge case needs care. makeJP is declared to return JoinPoint, yet traceOnCreate takes a ProceedingJoinPoint, so the cast at the call site stays. It probably only works because the runtime implementation of JoinPoint also implements ProceedingJoinPoint, the same assumption the current cast to org.a.b.g already makes. onCreateWithViews takes its join point as JoinPoint and, from what it does, only calls superOnCreate and count(), so its behaviour should not change. The static initializer must still call initJoinPoints3 before onCreate can run.

The same migration has to reach every activity that uses this pattern, including FreeTrialTimeSetupActivity_, FreeTrialPeriodActivity_ and FreeDiagnosisTalkActivity_. I also still need to check that the build really depends on the AspectJ runtime library, and that nothing else still needs the old org.a packages. A test should create NewPatientsAcitivity and check three things: traceOnCreate sees "com.bm.ui.chat.NewPatientsAcitivity" as the declaring type name, CreateTrackAspect.depth is back to its starting value afterwards, and count() has been called.